The analytics interface BrowseView has method names that no longer describe what they report. trackSettingsClosed sends "click_speed", await sends a "view_item" event, and trackCacheCleared is wired to what the tracker now treats as a change-password click. Anyone reading a presenter cannot tell which event will fire, and it is easy to call the wrong one. Every method should be named after the event it actually emits, with all implementations and callers following. The notes on nullable flags, the Activity argument and the snooze times belong on the interface itself.

Today BrowseView declares a long list of Unit-returning methods, mostly named trackSomething, plus a few already named logSomething. The names describe a user intent as someone once saw it, not the event that FirebaseAnalyticsTracker logs. The tracker makes the mismatch plain. trackSettingsClosed logs "click_speed". trackPurchaseStarted logs "click_nl_one_off_send_instruction". trackReviewRemoved logs "click_product_review_unblock". trackUserLocked logs "lock_user_access". await(trackingId) logs "view_item". On the caller side, SettingsPresenter.onCacheCleared calls trackCacheCleared, openCatalogClick calls trackCatalogClick, and setShakeToReportVisible calls trackShakeToReport. The event those presenters end up sending has nothing obvious to do with those names. That is the bug class I want gone: a reader or a new caller picks a method by its name and gets a different event in the dashboard.

The fix is to rename every member after its event. So await becomes logHomeScreenElementView, trackSettingsClosed becomes logSpeedClick, trackClose becomes logCloseRecommendedList, trackLectorClicked becomes logMetaVoiceClick (it logs "pc_click_meta_voice"), and setLoggedIn becomes setLanriNixProperty. The two trackSectionClick overloads get distinct names, logHomeSectionClick and logHomeSectionProductView, so overload resolution no longer hides which event fires. I keep parameter names and types as they are, so call sites that use named arguments still compile after the method name changes.

I considered keeping the old names and adding KDoc, or adding @Deprecated forwarders that delegate to new names. Comments would leave the misleading name at every call site, which is where the confusion happens. Forwarders would double an already large interface and force every implementation to carry both sets. A plain rename, with the compiler pointing out every implementation and caller, is cheaper and leaves nothing stale behind. Some presenter methods, like onCacheCleared and openCatalogClick, will now visibly call an event whose name does not match the presenter's own. I leave their behaviour as it is. At least the mismatch becomes readable, and it probably deserves a separate look.

While the signatures are in front of me, I move a few facts that implementations must respect onto the interface. setUserHasClubProperty and setAccountTypeProperty take Boolean?, and null is a third state, not false. logScreenView receives a live Activity that must not be retained past the call. logDefaultSnoozeChange takes three Ints that the interface does not range-check. I also drop the blank lines between members so the list reads as one catalogue. The SnoozeOption import moves with the other app imports.

Beyond the interface, FirebaseAnalyticsTracker's overrides need the same names. SettingsPresenter, ProductCardDetailsPresenter and every other caller need updating, and so does any fake or mock implementation in tests. Those still need a look, because any leftover override of an old name fails to compile, which is what I want. I must not touch the event strings or parameter keys. For example, logSnoozeChange still omits "time" when timeInMs is null, and booleans still go out as "true"/"false" strings.

A test should pin the mapping that the names now promise. Each tracker method should emit exactly its event name, for instance logSpeedClick to "click_speed" and logUserAccessLocked to "lock_user_access". Presenter tests should verify that onSignOutClicked calls logLogoutClick, and that onVolumeBoostChanged calls logVolumeBoostChange and shows the warning only when the value is true. A test should also check that the "view_item" methods can still be told apart by their parameter keys.